The activities hub screen, which holds the Plantings, Harvests, Treatments and Other tasks cards, is out of step with the rest of the app. Its permission checks refer to label names that other screens, such as the harvest form and the planting report, no longer use. Its toolbar setup uses unclear single-letter calls and a raw numeric resource id instead of readable action bar calls and a named drawable. The screen should build against the current permission labels, gate each card on the right permission, show "not allowed" plus that label when access is denied, and show a working back arrow.

Right now each of the four open methods in ActivitiesActivity (openPlantings, openHarvests, openTreatments, openTasks) checks WalletApplication.hasPermission against an upper-case label: PLANTINGS_PERMISSION_LABEL, HARVEST_PERMISSION_LABEL, TREATMENT_PERMISSION_LABEL and OTHER_TASKS_PERMISSION_LABEL. If the check passes, it starts the matching list activity with FLAG_ACTIVITY_NEW_TASK. If it fails, it shows a warning toast made of R.string.not_allowed followed by the same label. The logic is fine. The names are the problem. Other code now reads the labels as camelCase fields: the harvest fragment is moving to editRecordsPermissionLabel, and the planting report already uses exportReportsPermissionLabel. So the upper-case names here are probably stale, and this class will not line up with WalletApplication until they match.

The fix is to point each check and each toast at the camelCase field for the same permission: plantingsPermissionLabel, harvestsPermissionLabel, treatmentsPermissionLabel and otherTasksPermissionLabel. The harvest and treatment names change from singular to plural, not just in case, so I need to confirm against WalletApplication that these exact fields exist and hold the labels the permission store uses. Otherwise a card could compile but check the wrong permission. Each method must keep using one field for both the check and the toast, so the message names the permission that actually failed.

The other piece is the toolbar block in onCreate. It calls actionBar.x(true), actionBar.s(true) and actionBar.v(2131230902). It is unclear what those single-letter methods are meant to be, and a literal resource id is fragile because generated ids can shift between builds. The intent, judging by the surrounding code, is the standard up navigation: enable the home button, show home as up, and set the up indicator to the white back arrow. I'll write those as setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator(R.drawable.ic_arrow_back_white). The planting report screen has the same three-call block and is getting the same treatment, so both screens end up consistent.

I considered pulling the four near-identical open methods into one helper that takes a label and a target class. That would be tidier, but it mixes a refactor into a rename-and-repair job, and the Javadoc on each method already describes the shared pattern. For now I'll keep the methods as they are and only correct the references.

On edge cases: the comment above getSupportActionBar notes that the result is non-null only because setSupportActionBar was called just before. I'm not changing that order, so the three setters stay safe as written. If the order ever changes, they would throw a NullPointerException. The denied path must stay a warning toast, not a success toast. The planting report is fixing exactly that mistake elsewhere, so I'll leave showWarningToast alone here. The click listeners wired to cardPlantings and the other cards don't need to change.

A test should pin down, for each card, that with the permission granted the right list activity is started, and that without it no activity starts and the warning toast reads the not_allowed string followed by the correct label. A UI check should confirm the toolbar shows the up arrow and that pressing it navigates back.